The "我的贷款申请" (my loan applications) list screen still uses the old list base-class API and the old app.client.core response and dialog-mode types. The shared networking and utility layer has moved to a common response type, result code and string helper, and other list screens such as the finance-org list are being moved over too. This screen should build against the new base class and types and keep working as it does now: load pages of the user's loan applications, bind only the loan-apply list reply, and open the detail screen from a row's ID.

Right now MyLoanApplyListActivity overrides handleResponse(Object, DialogMode). It checks for a ServerResponse and, when serviceName equals "FinanceOrgBusiness.getMyLoanApplyList", passes the response to bindList. onCreate calls initListView. initColumns fills columnKeys with bank name, amount, create time, process state, period and ID. The request sends CURRENTPAGE from pageIndex. onItemClick reads a row from dataList, turns its ID into a string and checks it with AppUtil.isEmpty. All of these names belong to the old base class and the old app.client.core model and util packages, and this screen has to move off them along with the other list activities.

This is a rename-level migration, not a redesign. Judging by the sibling activities I am moving in the same pass, BaseListActivity probably now offers initView instead of initListView, fieldNames instead of columnKeys, page instead of pageIndex, and a single-argument handleResponse(ApiResponse) that does the binding bindList used to do. The callback becomes handleResponse(Object, ResultCode). ServerResponse becomes app.net.ApiResponse, DialogMode becomes app.util2.ResultCode, and AppUtil.isEmpty becomes app.util2.StringUtils2.isEmpty. I could keep a local bindList helper that forwards to the base class, but every other list screen calls the base handleResponse directly, so I will do the same here and avoid a one-off wrapper.

The service check is the part that needs the most care. The old code matched on serviceName. On ApiResponse, the field that carries that name appears to be message, which is what FinanceOrgActivity and the other screens now compare against. I still need to check that the requester really puts the third sendRequest argument, "FinanceOrgBusiness.getMyLoanApplyList", into message. If it puts a server message there, the equals check will never match and the list will stay empty without any error. Because the call inside the callback is the one-argument overload, I also need to confirm it resolves to the base method and not back to the two-argument override.

In onItemClick, dataList.get now needs an explicit cast to Map<String, Object>, so the field is probably declared more loosely in the new base class. That cast is unchecked. It holds only if the base class keeps storing rows as maps, which createAdapter's ArrayAdapter<Map<String, Object>> elsewhere suggests, but I should confirm it. The position - 1 indexing and the String.valueOf behaviour with a missing ID are not part of this migration, and I am not changing how they work here.

initColumns keeps the same six keys in the same order, only added to fieldNames. ID has to stay in the list, because onItemClick reads it to open the detail screen. The request keeps CUSTID and SHOWCOUNT from AppConstants.PAGE_SIZE and only takes CURRENTPAGE from page. The imports for AppConstants, UrlConfig, b_2, HttpRequester and MyLoanApplyAdapter stay. The other list screens get the same treatment, and any remaining users of the old ServerResponse, DialogMode or AppUtil still need checking.

A test should check three things. A reply tagged with the loan-apply service name fills the adapter with rows that contain all six keys. A reply tagged with some other name leaves the list unchanged. Moving to the next page sends CURRENTPAGE taken from the base class's page counter. Clicking a row should start the detail intent with the ID from that row, and an empty ID should start nothing.